The exit overlay no longer builds against the current shared UI and common libraries. The page-view button and bitmap-cache calls it uses have been renamed, and the other dialogs are moving to the new names. Its game-version check also still fetches from a fixed address instead of going through the ad library's server-address handling like the rest of the app. The overlay should compile again and behave as before: same buttons, same panel drawing and slide-in. Its version lookup should resolve its address the way the app's other server requests do.

Right now the overlay wires closeButton and infoButton through setOnPageClickListener and draws the nine_patch panel with BitmapCache.drawImage. Those names are gone from the PageView and BitmapCache in use. QuitDialog, RateItDialog, RateDialog, RemoveAdsDialog and ShareDialog2 are all switching to setPageInfo, and QuitDialog to drawImageAt, with the same argument lists. So the cause is purely an API rename. The fix is to call the new names with the same arguments: the same anonymous OnPageClickListener and the same coordinates, size and final true flag for the panel. The slide-in maths, the clamp that makes buttons touchable only after the slide-in, and the click handlers stay as they are.

The version check runs on a background thread. It opens a URL built from a literal string and reads the response with a BufferedReader. Instead of hard-coding a different address, I pass that same literal through IGT_Ad_IntsDataHelper.serverUrl from the adlibrary2 package, which means adding an import. That keeps the path and query in this file and leaves any remapping of the address to the helper. I haven't yet checked what serverUrl does with a string it doesn't recognise. If it can return null or an empty string, new URL would throw inside the existing try, and I want that to fail as quietly as a network error does today.

Further uses of the old PageView or BitmapCache names elsewhere in this file still need a look, so nothing breaks the build later. For testing, I want the close and info buttons to fire their handlers after the panel slides in and not before. The panel should render in the same place as it did. The version request should go to whatever serverUrl returns for the original string.